The clock-in DAO does not yet offer the shared set of generic record operations that our DAOs are moving to. These are: insert-or-replace for one record, a batch insert that skips conflicting rows, single and batch delete, and batch update. Its two queries also use names that no longer match the interface: fetching one clock-in by id, and watching pending (state 0) clock-ins. I want the clock-in DAO implementation to satisfy the updated interface so it compiles. Callers should get the same generic operations they will have on the track-info DAO, with each write running inside a transaction.

Right now the implementation holds a RoomDatabase and its own adapters, such as insertionAdapter, built in the constructor with explicit per-column binding for ClockInModel. There are thirteen columns, from `id` through `yewuid`. The nullable boxed fields (id, userName, time, address, yewuid) get a null check before binding. The primitives (x, y, accuracy, altitude, bearing, satellites, speed, state) are bound directly. The query methods are currently called findById, which returns null when no row matches, and observePending, which re-emits the `state = 0` rows whenever clockinmodel changes.

The need comes from the interface side. ClockInDao is probably being made to extend a generic base DAO. That base declares insertReplace returning a row id, insertAll over a list, delete returning a count, deleteAll over a list, and updateAll returning a count. The two queries are probably renamed there to findClockIn and queryClockIns. Until the implementation matches, it will not compile. The query bodies themselves do not need to change: same SQL, same acquire and release handling. Only the method names change.

I could try to route the new base methods through the adapters that already exist. I would rather give each base operation its own dedicated adapter: one OR REPLACE insert, one OR IGNORE insert, one delete keyed on `id`, and one UPDATE OR ABORT keyed on `id`. That way the conflict behaviour of each generic method is fixed and visible where it is declared. It also does not depend on whatever strategy the existing DAO-specific methods chose. I keep them in separate fields prefixed `__base` so they are clearly apart from the originals. The binding code is duplicated, but it matches the existing adapters column for column. The update adapter binds the id a second time at position 14 for the WHERE clause.

Each new method calls assertNotSuspendingTransaction and then begins a transaction. It marks the transaction successful only after the adapter call, and ends it in a finally block. So a failure partway through a batch rolls the whole batch back. There are edge cases to keep in mind. insertAll with OR IGNORE silently skips rows whose id already exists. insertReplace deletes and re-inserts a conflicting row, and returns the new row id. delete and updateAll report the number of affected rows. A model with a null id binds NULL into `id = ?`, which matches nothing, so those calls return 0 rather than failing. deleteAll returns nothing, so callers cannot learn how many rows went away.

Other code has to move with this. The ClockInDao interface needs the base type and the renamed methods. Every caller of findById and observePending needs a look and an update. TrackInfoDao2 gets the same set of base adapters for TrackInfoModel. The new LayerDataDaoImpl and MediaDaoImpl follow the same adapter layout. I should also check that the database class still constructs ClockInDaoImpl with the same argument.

A test against an in-memory database should pin down several behaviours. Calling insertReplace twice with the same id leaves one row holding the second values. insertAll with a duplicate id keeps the original row. delete returns 1 for an existing row and 0 for a missing or null id. updateAll returns the count of rows it changed. A failure inside a batch leaves the table untouched. findClockIn returns null for an unknown id. queryClockIns emits again after a state-0 row is inserted through the new insert methods, which confirms that table invalidation still fires for writes made by the base adapters.